The test classes each keep their own copy of the same screen gestures and lookups: tapping a view, touching a list row, typing into a field, reading a label, finding the content view, and waiting for a list row that shows some text. The task-screen tests carry one more private copy of these beside the admin and orphan-screen bases. The copies are drifting apart, and a fix to one never reaches the others. All screen tests should share one set of these helpers, so every test taps, types and finds rows the same way.

The task tests define private static helpers of their own. `screen` returns the activity's `android.R.id.content`. `row(root, listId, text)` measures and lays out the `RecyclerView` at 1080 by 8000 and waits until some child's `texts` contain the text. `tap` performs a click and idles the main looper. `touch` sends a down and an up event at the row's centre, worked out from `getLeft`/`getTop`. `type` sets an `EditText`, and `text` reads a `TextView`. `AdminBase` and `OrphansBase` hold near-identical copies. The admin one already splits out a `find` over the list. All of these classes extend `ServerTest`, so the duplication is only there because each class grew its own helpers.

I am moving the shared helpers into `ServerTest` as public statics and deleting the private copies here. Then the calls in this class resolve to the base versions with no call-site edits, as long as the signatures match: `screen(Activity)`, `row(View, int, String)`, `tap(View)`, `touch(View)`, `type(Activity, int, String)` and `text(Activity, int)`. The base `row` with a list id probably sits on a predicate-based `find`, which the admin `shows` now also calls. I still need to confirm that the base signatures line up exactly. `page` stays here, because only these tests use the pager's fragments.

One subtle point is that the shared `touch` takes the row's centre from `getX`/`getY` rather than `getLeft`/`getTop`. That only differs when a row has a translation. It better matches where the list hit-tests the touch, and for ordinary laid-out rows it should give the same point. The `row` wait and the 1080 by 8000 layout should stay the same in the shared version, or tests that depend on long lists showing every row will fail.

After removal, the imports for `Looper`, `SystemClock`, `RecyclerView`, `MotionEvent` and `EditText` go unused here, so they go. `View` and `TextView` are probably still used elsewhere in the file, so they stay. No new test is needed. The existing task-screen tests, unchanged, are what shows that the shared helpers behave as the private ones did.